The chat bubble's layout calls go through helpers with unclear short names, `b_2.i` and `c_2.a`, and a trailing argument of `0`. This makes the author line and message padding hard to read or adjust. The same kind of call has been replaced with the named Compose layout API in other screens. The bubble should use that same readable API. Its spacing and full-width behaviour must look exactly as before.

Right now `ChatBubbleLambda` draws two texts. The first is the author line, "You" or "Trip planner", with a 12f/8f/12f/0f padding. The second is the message body with 12f/2f/12f/10f. Each text's modifier is built with `androidx.compose.foundation.layout.b_2.i` around `c_2.a`, and a trailing `0` is passed. The values are right, but the names say nothing. Nearby screens are moving to the named Compose layout classes: `PriceRangeBlock` and the suggestion list now use `PaddingKt.padding` on `SizeKt.FillWholeMaxWidth`, and `TripPlannerContent` uses `SizeKt.FillWholeMaxWidth` as its `FillElement`. This file should match them so readers see one vocabulary.

I'll import `PaddingKt` and `SizeKt` and replace both modifier expressions with `PaddingKt.padding(SizeKt.FillWholeMaxWidth, start, top, end, bottom)`. The four padding values stay the same, and the trailing `0` goes away. The other `C2.b` arguments stay untouched: colour, font size, weight and the flag masks 199680/131024 and 131070. Those belong to the text call, not to the modifier. I'm assuming `FillWholeMaxWidth` is the same full-width fill that `c_2.a` gives, as its use in place of `c_2.a` elsewhere suggests, but it's worth a quick check. A screenshot or layout test of one user bubble and one planner bubble should pin this down. Both should still fill the width, and the label and body insets should be unchanged.